The profile-completion fragment no longer builds against the rest of the app. Its imports point at model, formatting, error and menu packages that have moved. Several helper calls and Glide calls use names that no longer resolve or whose meaning is unclear. The submit and birth-year handling is written inline, while the shared click listeners for this screen now expect to read the fragment's state directly. I want the fragment to compile again, to use the shared listeners so submit validation lives in one place, and to show and edit profile fields as it does today.

Today the fragment imports Gender and UserProfile from a bare model package. It reads the account through UserAccountManager.requirePersonalInfo() and calls getter methods such as getAvatar() and getNickname(). It formats years with DigitFormatter and calls ErrorReporter.showError in onViewCreated. It builds the avatar menu with SheetMenu and its items. These all have to follow the current APIs. The account holder is now UserAccountManager.holder.getInstance(). Profile fields are properties. Digit reshaping is NumberFormats.reshapeDigits. The status-bar call is StatusBarHelper.setStatusBarStyle. The menu is an androidx MenuBuilder, read through visibleItems. The cropper option becomes initialCropWindowPaddingRatio, and ThemeUtils.getThemeColor becomes resolveColor. The picker callback's success hook is now onSuccess2 and takes a nullable result. The body still casts that result straight to Uri, so a non-Uri result still throws.

The Glide code has calls whose meaning is unclear: .y(), .g(i1.j_2.a), and transition options built through r1 and z1 objects. For loadAvatar I read the chain as a circle crop with full disk caching, and I write it as circleCrop() and DiskCacheStrategy.ALL. For the stored avatar I use DrawableTransitionOptions.withCrossFade(). The old placeholder wrapped avatar.getBitmap() in a BitmapDrawable. I use the same tinted default drawable that the no-avatar branch shows, so the default stays on screen until the real image loads. That removes the dependency on a bitmap living on the avatar model, at the cost of no longer previewing a cached bitmap.

The bigger issue is ownership of the click logic. The submit handler currently reads the fields and calls methods on ProfileCompleteActivity: startMainActivityIfNeeded, updateProfile or showNextStep. ProfileClickListener already does the full job. In any mode other than 0, when the fragment is mandatory, it checks the name, then the birthdate while the age layout is visible, then the gender. If nothing changed it posts a "profile_complete" result with status 0, and otherwise it uploads. BirthdateClickListener likewise opens the year picker. So rather than keeping a second copy inline, I wire submitButton to ProfileClickListener(this, 1) and birthYearInput to BirthdateClickListener. Submit then goes through the listener's validation and upload, no longer through those activity methods, and I should check that nothing still depends on them.

Those listeners read binding, mandatory, hostActivity, loadTask-style state and hasChanges() from the fragment, so those members have to lose their private modifier. submitAction also becomes visible. I rename the activity field to hostActivity. A field named activity inside a Fragment collides with the inherited activity property, and the listeners already reference hostActivity. Every use changes with it: the toolbar back press, the theme calls, Glide, the bottom sheet's fragment manager, analytics, and the callback's toast. The other files switch to the real binding names: nicknameInput, birthYearInput, avatarImage and FragmentProfileCompleteBinding.

Some edge cases must keep today's behaviour. On first creation the removed tag is still set to false, so hasChanges and showAvatarOptions never see a missing tag. A missing or non-SubmitAction argument still leaves NEXT. Restored birth years are applied only when greater than zero. hasChanges still treats any picked or removed avatar as a change. The avatar sheet still opens only when there is a picked file, or a stored avatar not marked removed.

Tests should cover several things. The fragment inflates with a profile and seeds the nickname, gender tag and reshaped year. A profile without an avatar shows the tinted default. Pressing submit in a mandatory flow with an empty nickname focuses nicknameInput and stops. Submitting with no edits posts the status-0 "profile_complete" result. Removing and then re-picking an avatar leaves exactly one of the two tags marking a change.